On the pad, tapping "click here" at step 09 of the add-camera wizard (the plain text or its link) should open the help step 10. Today it does not. Users who need help joining their camera to Wi-Fi can't reach it on tablets.

This step-09 fragment is probably the pad copy, and its two "click here" handlers both cast getActivity() to com.zendelix.phone.addcamera.AddCameraInterface before calling setFragment(10). The first is the OnClickListener on mClickHereText. The second is the link callback, guarded by isAdded() because the click can arrive after the fragment is detached. On the pad the host is probably com.zendelix.pad.addcamera.AddCameraActivity. If that activity implements the pad's own AddCameraInterface and not the phone's, the cast throws instead of moving to step 10. The fix is to cast to com.zendelix.pad.addcamera.AddCameraInterface in both places. I keep the isAdded() guard unchanged. I'm not changing the activity to implement both interfaces, because that would tie the pad wizard to phone types. Other pad fragments probably have the same wrong import or cast and still need a look.

The test should run on pad-sized qualifiers and walk the wizard to step 09. It should tap text_click_here, confirm step "10", press OK to return to "09", then repeat through the link with tapLink. The flow should then go on to later steps, so the whole setup still finishes and the new camera appears in the list.